The order-submission code still fills `OrderSummary` through explicit Java-style setter calls such as `setDeliveryDate` and `setWarehouseId`. The other checkout and history code now reads and writes view-model and model values as Kotlin properties. This update step should do the same, so the submission path reads consistently. The JSON sent for an order must not change.

Right now `UpdateOrderCoroutine` builds an `OrderSummary` and calls one setter per field. Most fields take their value from the current LiveData values on `fragment.mViewModel`: the special-request date option and delivery date, the delivery instruction text, the factory-order option, and the warehouse name and id. `mBusinessUnitId` comes from the view model, and `fragment.mType` becomes the business unit name. The object is then passed to `gson.toJson`. The surrounding code already moves to property syntax, for example `mViewModel.mBusinessUnitId = ...` and `isDealAdded.value`. I want this block to use plain property assignment too, such as `orderSummary.deliveryDate = ...` and `orderSummary.businessunitName = fragment.mType`.

It is the same data written to the same fields, so behaviour should hold. That holds only if `OrderSummary` exposes these names as properties whose backing fields match the setters. I still need to check that, because Gson serialises fields, not accessors. Nulls matter most here. An unset LiveData gives null, and Gson leaves null fields out, so an absent option must stay absent. The property types must therefore stay nullable. A test should build a summary with some values unset and compare the JSON, both key names and omitted keys, against what the setter-based version produced.